Screens that show a loading, content, empty or error state call `loadDataLayout.setStatus` with the bare numbers 10, 11, 12 and 13. A reader cannot tell which state a call selects without looking up the layout class, and a mistyped number would compile without complaint. Every such call should name its state, across the grammar report fragment and the other study screens, with no change in behaviour.

In `GrammarErrorReportFragment` the request code sets status 10 before posting, but only when `page == 1`. On a "0" code with non-empty data it sets 11. If the page has no items and `page == 1`, it sets 12 and finishes the refresh. On a failing code it toasts the message and sets 13, again only on the first page. The numbers carry the meaning by convention alone. A comment in `StudyGrammarErrorExam` spells out that mapping, which shows the literals do not explain themselves. I want `LoadDataLayout.LOADING`, `SUCCESS`, `EMPTY` and `ERROR` used at every call site. I need to check that those constants exist on `LoadDataLayout` with exactly these values, and add them there if they do not. A local constant in each class would just spread the same numbers around again.

Only the arguments change. The `page == 1` guards stay as they are, so paging errors still leave the loaded rows visible. The `total_page` unboxing also stays as it is. The same swap goes into the oral exam, grammar study and exam, sentence listen and report, oral study, and phrase plan screens. That stale comment in `StudyGrammarErrorExam` should probably be reworded once the names make it redundant. A test only needs to confirm that each constant equals 10, 11, 12 or 13 as before, so the layout shows the same view as it does now.